HomeSideShowActivity keeps its HomeMainView in a field and exposes it through a public getter. The only user of that accessor is a test that drives tab switching directly. The activity should stop exposing its internal view, so that the home screen is exercised only through its real entry points.

Right now onCreate builds a HomeMainView and stores it in the homeMainView field. It hands it myMoveView, itemsList, readApp, the support fragment manager, currentCounter and the id of the first item. Then its view is added to myMoveView before setContentView. The field exists only to back getHomeMainView(), whose comment says it is there for tab switching by column via showHomeView. In HomeSideShowActivityTest that getter is called only by showHomeViewPicksTheFragmentByColumnStyleAndHidesTheOthers, which reaches into the view and calls showHomeView with hand-built Column objects. Nothing else needs the reference. I can make it a local variable in onCreate and drop both the field and the getter.

The construction order has to stay the same. The existing comment says the view must already be in the content view before the fragment transaction for column 0 runs in onStart. So I only change where the reference lives, not when it is created. The test that depends on the getter has to go. So do its column() helper and the imports for Column, SideMshdFragment2 and SideOutWebViewFragment that only it used. The remaining tests, such as the splash ad one, should still pass unchanged.